The tab-insertion loader no longer lines up with the plus-section loader it calls. It reaches for a loyalty flag and a section builder by names the loader does not provide. The tab should build again. Plus sections and open-campaign insertions should keep their order and their single compliance fetch.

loadTabInsertions starts fetchProvider asynchronously, then reads the loyalty tier from storage. If the loyalty config is enabled, it fetches plus open campaigns. It then builds plus sections through provider.buildPlusSections and puts those sections ahead of the open campaigns. On PlusSectionLoader, the builder that takes the tab, the tier and a Boolean is buildPositionedBlocks. It now returns CategoryTabInsertion, so its result can be concatenated with the open-campaign list. The loader's fields are also becoming internal, which this top-level function needs to reach storage and loyaltyConfig. The enable check on LoyaltyConfigImpl should be read through isLoyaltyEnabled() rather than an isEnabled property; I still need to confirm that in that class.

I am only renaming the calls and not restructuring. Awaiting plusMember twice still yields one fetch. Its Boolean goes into the third parameter, which ends up as the mapper's omnibus flag. A test should check three things: sections come before open campaigns, fetchProvider runs once, and the open campaigns are empty when loyalty is disabled.